In a complaint item, a failed request in the evaluation flow gives the user no feedback. After a successful evaluation, the button still responds to taps and can start another evaluation. Failures should be visible to the user, and a completed evaluation should no longer be tappable.

The evaluation flow has two callbacks. One has an empty onFailure, so when its request fails, onFinish just dismisses the dialog and nothing tells the user why. I'll show a short toast with CommonToastUtil.show("失败") in that onFailure, in line with the other toast use in the project. In the second callback, onSuccess checks responseBean.isSuccess(). It then only restyles mComplains_item_index_imglins_typebtn and sets its text to "评价:不满意", or otherwise shows it as satisfied. The click listener stays attached, so the item can be evaluated again.

I could remove the listener inside each result branch, but clearing it once before the "0" check covers every outcome. Calling setOnClickListener(null) is enough. On Android this likely leaves the view clickable, but the tap does nothing. The comment needs updating to say the listener is removed. A test should confirm that a failure shows the toast and the dialog still closes. It should also confirm that after success, tapping the button starts no new request for either result value.